The me tab's tests cannot yet cover 我的 → 我的订单. There is no quick way for a test buyer to place an unpaid order the way the cart's order screen does, and no way to open the order list. The order list also splits orders by status into pages, while the current lookup only finds the first list on a whole screen. Tests need to set up real orders, open the list, and reach the list inside one status page. That way paying, refunding, cancelling and completing can be checked as each order moves between lists.

The Buyer helper already signs a buyer up and can put goods in the cart, take coupons, and open screens from the me tab's menu. Its list(Activity) helper asks Flow.find for every RecyclerView on the screen, asserts there is one (naming the screen's class in the message), and returns the first. That works for single-list screens. The order list holds a ViewPager of OrderListFragment pages (全部, 待付款, 进行中, 待评价), so the first list on the window is not necessarily the page I want.

I am adding an overload that takes a View root and walks the view tree itself, collecting RecyclerViews depth-first. list(Activity) then just passes its decor view to it. I am writing the walk here instead of reusing Flow.find because that is called with the screen, probably from activity level, and I need it to work from a page's own view. The assertion message becomes a plain "a list" because the view overload has no screen name. That does lose the class name on failure for activity callers.

For setup I am adding order(shopId, goodsId), which follows the app's own sequence. It adds one of the goods to the cart, takes the first address from address_list, takes the first cart row from cart_list2 for that shop, calls order_add3 to get a BillNumber, and then looks up order_info by that bill to get the order ID. It returns both the ID and the bill number, because some later calls need one and some need the other. The buyer must already have an address. The test I plan sets one with address("张三"). Calling order twice relies on the first order taking its goods out of the cart. Otherwise GoodsList's first row could be the earlier item, and that still needs a look against the backend.

orders() should go through MainActivity's me tab by clicking tv_user_order and then opening OrderListActivity. FifthFragment is not in the build yet, so for now the helper marks itself DEV-TEMP and launches OrderListActivity directly. That shortcut has to go once the fragment is in. The test should place two unpaid orders. It should then check that paying moves one from 待付款 to 待接单 under 进行中, that a refund without a reason is refused with a toast, and that cancelling moves an order to 已取消 in 全部.